Several store-related tests leave a store sub-screen with the same four hand-written steps: press BACK, wait for the store, press BACK, wait for the menu. This duplication is noisy and easy to let drift. I want one shared way to return to the menu that all these tests use.

Today, AndroidLauncherTest, StoreLevelScreenTest and StoreCharacterScreenTest each finish a store visit the same way. They call device.key(Input.Keys.BACK), then waitFor StoreScreen with a limit of 2, then BACK again, then waitFor MenuScreen with a limit of 2. After that they tap a menu button such as buttonSettings or buttonPlay. StoreSteps already holds the shared navigation helpers these tests import statically, like toStore, open and waitFor. A static backToMenu(Device) belongs there, next to them. It keeps the intermediate StoreScreen wait instead of pressing BACK twice blindly, so a failure still shows which hop broke.

StoreSteps needs an import of com.badlogic.gdx.Input. Each caller needs a static import of the new helper. In StoreCharacterScreenTest the Input import becomes unused and should go. The other callers may still use Input or their screen-class imports elsewhere, so I leave those imports until I check. No new test is needed. The existing tests, once they call the helper in place of the inline steps, exercise it.